When one block of an encoded ID fails to decode, the decoder logs it, skips the block and returns a partial ID built from the remaining blocks. A malformed ID should instead be rejected as invalid, so callers never act on a partially decoded value.

Right now the loop over `blockDecoder.hasAnotherBlock()` wraps each `getAndDecodeNextBlock()` call in a try/catch on `Throwable`. The catch only prints the stack trace, so decoding moves on and appends the blocks that succeed. The only time this surfaces as an error is when the result is empty, because every block fails or the first block is padding, and `validateDecoded` throws `InvalidEncodedId`. In every other case a corrupted ID quietly decodes to something shorter or wrong. I can see the fix is to rethrow `InvalidEncodedId` from the catch, keeping the printed trace and passing the failure as the cause. Since `e` is a `Throwable`, I wrap it in an `Exception` when it isn't one already.

Once this is in, an empty result can only come from a first block that is padding, so the comment in `validateDecoded` should say that. Tests should check that a single bad block in the middle of an otherwise valid ID throws `InvalidEncodedId` with the original cause attached, and that valid IDs still decode unchanged.